Under 添加好友 → 短信邀请, a person from the phone's address book (手机通讯录) should be pickable, and confirming should open an SMS to that person's number. Today this does not work reliably: a contact from the address book does not come through as someone to invite. SMS invitations exist to reach people who are not on the app yet, so the address book is the main source for them. The wanted outcome is that picking an address-book contact in this flow ends in an SMS to that contact's mobile number.

When `UserVo.setFromContacts` turns a phone contact into a `UserVo`, it copies only the name and the phone number and leaves uid at 0, as its comment says. It never sets `isLogin`, so whatever value the object already holds stays in place. I expect the picker's SMS-invite mode (needType 520) to look at that flag and treat anyone marked as logged in as not needing an invitation. If so, an address-book contact can be refused or dropped before `AddFriendsActivity` gets a number to text. I still need to check where `isLogin` is read and what its default is, but a contact from the device can never have logged in, so the conversion should say so.

My fix is to set `isLogin = false` inside `setFromContacts` and update its comment to match. I could instead relax the check in the picker or in the invite handler, but that would also let real app users who are logged in through the SMS path. Fixing the data where it is created keeps the meaning of the flag honest for every caller that builds a `UserVo` from `Contacts`. Setting it only when `contacts` is non-null is fine, since the null case returns the object untouched.

The test should cover the whole flow. It registers the contacts provider and inserts one raw contact with a name row (王小明) and a phone row (13900000021). It opens `AddFriendsActivity`, taps `sms_invite`, opens 手机通讯录 in `SelectPersonActivity`, picks the contact and confirms. Then it feeds the picker's result back to the caller and asserts that the next started activity has the data `smsto:13900000021`. Because the test goes through the address-book source and not a hand-built `UserVo`, it also guards the link between the conversion and the picker.